The net-placing task's checks turn plain booleans into 1 or 0 and pass them through tiny isZero/isNotZero helpers, which makes run() harder to read and review than it needs to be. These conditions should read as direct boolean tests, and behaviour must stay exactly the same.

Right now run() in PlaceNet converts each boolean to 1 or 0 with a ternary and then tests that number. This happens for the instanced-region check, the depositFish setting, and the name and action match in the TileObjects.getNearest filter. isZero(x ? 1 : 0) is just !x, and isNotZero(x ? 1 : 0) is just x. I'll write the conditions directly and keep the && order, so short-circuiting stays the same: the Widgets.get(607, 2, 13) lookup still runs only when depositFish is on, and hasAction is still checked only after a name match. Once the instanced-region check is rewritten, nothing else uses isZero, so I'll delete it. isNotZero stays for now, but I need to check whether anything else in the file still calls it. The sibling PlaceNetTask, RemoveNet and RemoveNetTask classes use the same pattern and get the same rewrite, including the widget visibility check.

Since this should change nothing, tests should confirm that run() still returns false outside an instanced region. It should also return false when depositFish is on and that widget exists. Finally, it should interact with the nearest object only when both the name and the action match.